The request-building code around the treasure "selected" list, and similar OkGo calls elsewhere in the app, is cluttered with casts back to GetRequest<String> or PostRequest<String> after almost every chained call. They make simple requests hard to read, make it hard to see which headers each endpoint gets, and produce redundant-cast warnings. I want these chains cleaned up so they read as plain fluent calls, with no change in behaviour. Every request must keep the same URL, tag, headers and callback.

Today the fragment builds four GET requests: selectedLogin and selectedLogin/from/last_id when the user is logged in, and selected and selected/from/last_id otherwise. Each one wraps OkGo.<String>get(...).tag(...) in a cast to GetRequest<String>, calls headers("Authorization", token), stores the result in the headers field, adds more headers, and then casts headers again before calling execute with a Result callback (100 for the first page, 101 for later pages). OkGo's request builders are self-typed, so tag() and headers() already return the concrete request type. That makes every one of these casts a no-op that only adds noise and compiler warnings.

I'll drop the casts and let the chain flow naturally. I won't restructure the code into a shared helper, even though the four branches are near copies, because this should stay a pure readability cleanup that is easy to verify. The headers field's declared type needs a look. The assignment now relies on the chain's static return type, so the field has to be GetRequest<String> or a supertype that still exposes headers() and execute(). If it is something narrower or raw, the uncast calls may not compile. The logged-in branch must keep Accept-Language and version "1.0". The anonymous branch must keep only version "1.0" on top of Authorization.

The same pattern shows up in other classes. These include nested GetRequest and PostRequest casts in ExchangeInfoExitPresenter, a GetRequest import in ArticleTypeListActivity that becomes unused, element casts on typed lists, and (int) casts on getAbsoluteAdapterPosition(). I'm cleaning those alongside this fragment. Any import that becomes unused goes too. Nothing should change at runtime, so a test should pin down the outgoing requests. For each branch it should check the URL (including the last_id suffix), the tag string, the exact header set, and that the Result code handed back is 100 or 101 as before.